The main screen reads each navigation-bar tab by another type name, but today the tabs only exist as NavItem. The main screen therefore cannot take the home and library tabs as they are. Tabs should be readable under that name and keep their existing route, title and icons.

Today NavItem is an abstract class in app.navigation. It holds route, titleId, iconId and selectedIconId as public final fields and sets them in its protected constructor. The main screen reads a tab's route and icons through the type navigation.NavDestination, which NavItem is not.

I plan to move the four fields and their assignment into a new abstract NavDestination. NavItem will extend it and call super with the same four values. Existing subclasses probably keep compiling unchanged, and code reading item.route still works because the fields are inherited. I prefer this to a second, parallel class, which would copy the data and could drift out of step.

HomeDestination and LibraryDestination also need an INSTANCE alias pointing at HOME and LIBRARY, probably because the main screen looks tabs up by that name. A test should check that HOME.route is "home", that INSTANCE is the same object as HOME, and that a NavItem is an instance of NavDestination.